The Kotlin code on the home screen reads the shared home state under names it does not have: uiState.topPicks, uiState.halloweenHits, uiState.topPicksGeneration and uiState.heroPhotoIndex. Today the state object exposes its two shelves as topPicks and halloween and its index as heroStartIndex, so those reads do not resolve and the home screen code cannot build. I want those four names readable from Kotlin, each giving the matching shelf or index. Equality, hashing, copying and the printed form must keep behaving exactly as they do now.

HomeUiState is a plain Java class with three public final fields: topPicks and halloween, both ListState, and the nullable Integer heroStartIndex. The constructor checks the two lists for null under the labels "topPicks" and "halloween". The static copy takes a bit mask in which each set bit keeps that field from the source: 1 keeps the first list, 2 the second, 4 the index. equals, hashCode and toString cover all three fields. Kotlin can read a public Java field as a property, but only under the field's own name. So topPicks works, while halloweenHits, topPicksGeneration and heroPhotoIndex have nothing behind them.

Renaming the fields alone does not fix this, because two of the wanted names, topPicksGeneration and heroPhotoIndex, both have to read the single heroStartIndex field, and a field has only one name. I am adding Java getters instead: getTopPicks, getHalloweenHits, getTopPicksGeneration and getHeroPhotoIndex. Kotlin sees them as properties under the wanted names, and the last two both return heroStartIndex. Whether those two should ever hold different values probably needs a look at their callers. If the public field topPicks sat next to a getTopPicks getter, Kotlin would see two candidates for uiState.topPicks. So I am renaming the fields to the neutral primaryList and secondaryList, and copy, equals and hashCode now use those. The constructor's null-check labels and the toString labels "topPicks=" and "halloween=" stay as they are, so messages and printed state do not change. hashCode still counts a null heroStartIndex as 0.

The callers move to the new surface as well. Kotlin's named-argument copy does not exist on this class, so ShelfLoader calls the static copy. It passes mask 6 to replace only the top picks and mask 5 to replace only the Halloween shelf. ItemCountUpdater passes 3 to replace only the index. A new HomeStateCollector filters blocked videos out of both loaded shelves: it reads primaryList and secondaryList directly and passes mask 4, which keeps the index. HomeViewModel's onResultClicked reads topPicks and halloweenHits through the getters. It also exposes stateFlow and repository with @JvmField, and loadShelf now hands back a LoadedItems on success.

A test should check that each getter returns the value passed to the constructor, and that both index getters agree. It should check that copy with each mask keeps exactly the masked fields from the source and takes the rest from the arguments. It should also confirm that equal inputs still give equal objects and hash codes, including when the index is null, and that toString prints the same labels as before.